The flags parcelable a_2 and its creator b_2 reach parcel writing and reading through a helper class in com.google.android.gms.common.internal.t, called b_2, whose members have cryptic one-letter names like v, p, m, n, u and l. That makes the serialization hard to read and review. It should use the named safe-parcel writer and reader, keep the same five field ids, and keep round-tripping unchanged.

Right now writeToParcel in a_2 opens an object header with beginObject. It writes the three flags as booleans with ids 1 to 3 and the two arrays with writeBooleanArray as ids 4 and 5, then closes the header with endObject. Every call is fully qualified to com.google.android.gms.common.internal.t.b_2. That name collides with the local creator class b_2, which is probably why the long path is spelled out each time. On the read side, b_2 uses v, p, m, u, a, n and l for validating the header, reading a field header, taking the field id, skipping unknown fields, reading arrays and booleans, and checking the end position. I am switching to SafeParcelWriter and SafeParcelReader. Importing those classes removes the name clash and makes each call say what it does. beginObject and endObject map to beginObjectHeader and finishObjectHeader. writeBooleanArray now takes a fourth argument, and I pass false there.

The creator keeps the same branch structure. That matters because its comment promises that fields may come in any order and that the last repeated id wins. The test that builds a parcel by hand has to move to the new writer too. It should still pin down out-of-order fields, a repeated id 2 ending false, an unknown id 9 being skipped, and absent fields staying false or null. Other callers of the old helper probably need the same update, and I still need to check for them.